The rebate merchant screen still sends all its backend requests over plain http. This covers the merchant list (initial load, refresh, load-more and the sort/filter path), the merchant type list, the two config lookups for the merchant-details page and the apply-for-agent page, and the agent-availability check. The rest of the app is moving to https, and this screen should reach the same endpoints over https too. That keeps it in line with other screens and means it keeps working if the backend stops answering plain http. Paths, query parameters and behaviour should otherwise stay as they are.

Every request in SurpriseRebateFragment is built from a hard-coded string literal that begins with the http scheme. The merchList endpoint appears in four places. One is a handler branch that rebuilds the list from map2 after a sort change. The others are the initial load, the pull-to-refresh method, and the load-more method that posts to add_merch_list instead of merch_list. The initial block also fires merchTypeList, two getConfigByKey calls (keys "merchDetailsUrl" and "applyForAgent"), and checkIsExistAgent with lon and lat filled in by String.format.

There is no single base URL here. Each call site spells out the full address, so the scheme is repeated in every literal, and a scheme change has to touch each one. If I miss any of them, the screen ends up with some requests over https and some still over http. That would be hard to notice until a server-side change broke just one feature, such as load-more or the agent banner.

The code suggests a tidier option. ApiConfig already exists and supplies urlNullParameter, so I could move the base address into it and have every fragment concatenate from there. I'm not doing that now. The same scheme switch is happening across other screens that also inline their addresses, such as the secure/qualification activity, the geography fragment and the red-packet fragment. Those use different hosts, so one shared constant wouldn't map cleanly without a wider refactor. Swapping the scheme in place keeps the change mechanical and easy to review. Each literal keeps its host, path and everything after the scheme exactly as it is.

Edge cases are minor but worth checking. The String.format literals carry positional placeholders (%1$s, %2$s), and only the prefix before the host changes, so formatting is unaffected. The urlNullParameter suffix is appended after the literal and doesn't care about the scheme. The request helpers, sendExbHttpPost and sendExbHttpGet, take the full URL as given. They probably need no change, but whether they or the underlying client force a scheme still needs a look. I also need to confirm that the app's network configuration doesn't pin these hosts to cleartext in a way that would now conflict.

Beyond this file, the sibling screens are being updated in the same pass. I'll also search the rest of the project for remaining "http://" literals pointing at the same backend so no screen is left behind. The upload call in the qualification screen includes an explicit port and moves to https as well. Whether that port actually serves TLS is something to verify against the server rather than assume.

A test should pin down that every URL this fragment hands to the request helpers starts with https. That covers the merchList variants for initial load, refresh, sort change and load-more, plus merchTypeList, both getConfigByKey keys and checkIsExistAgent. It should also check that the path and query string (lon, lat, sortKey, key) are identical to before. A simple static check that fails on any "http://" literal in these sources would guard against regressions when new endpoints are added.